PushService still calls the old push-transport methods `dispatch` and `buildData`. The transport and gateway contracts now name these `onPushMessage` and `getRegistration`. The service has to use the new names so it keeps delivering incoming push messages and subscribing accounts.

PushService does two things with push handlers. When a push message arrives, it looks up the handler for the message's transport URI and hands the message to its gateway through `dispatch`. When it subscribes an account, it asks the transport handler for client data through `buildData`, and it skips the subscription if that data is null. The new TransportHandler interface names these `getRegistration` and `onPushMessage`. DavPushComHandler now calls `requestPushSync` on the SyncRequester. PushService has to follow these renames or it won't compile.

The fix is a pure rename at both call sites. The arguments stay the same and so does the null check after `getRegistration`. I'm not adding compatibility aliases on the handlers, because that would keep two names for one operation. I still need to check that the gateway type returned by `handler.getGateway()` exposes `onPushMessage` with the argument order used here, and that PushService implements `requestPushSync` now that it is passed as the SyncRequester. A test should confirm that a push for a known transport URI reaches that gateway's `onPushMessage`, and that a null registration means no subscription is sent.